When a story script turns an enemy into a boss and it dies, three things go wrong. Experience ignores the level gap. Another enemy of the same type loses its animation. The boss's death keeps dropping loot, so its chest scatters gold more than once. Kill rewards and remaining enemies should behave correctly.

The experience multiplier in the kill path has its bounds swapped. It gives expM = 1 whenever the hero's level exceeds power-5, which covers almost every fight. Its "else if level < power+20" branch can then only catch enemies far above the hero, and it pays the top share of 10. I'll make the low share apply when the hero is more than 20 levels above power, and the top share when the hero is more than 5 levels below. Everything in between, such as a boss at the hero's level, then falls through to the middle branch. In the map scan, the loop that checks whether another live sprite of the same kind exists compares actor.type with actionId. It should compare with this.type, so a surviving type-9 enemy still counts and keeps its animation loaded.

In the dying state, dropLoot(roundUp(power)) runs on every frame before the animation finishes, which probably spawns loot repeatedly. Moving the call inside the frameDone branch, before changeState(2), makes the drop happen exactly once. A test should pin down all three: a same-level boss gives the middle experience share, the other type-9 enemy stays loaded, and breaking the chest produces a single coin sprite.